The admin settings code still calls the auth backend selector by its old method names: one call decides whether the RADIUS MFA checkbox appears, the other may add 'database' to the authenticator chain when inviting new users is on. Other callers already use the selector's current names, so this class probably no longer builds. It should match the current API while behaving exactly as before.

Today the RADIUS section shows the MFA_RADIUS_REQUIRED setting only when isFlagSet, fed with AuthBackendSelector.isEnabled for the RADIUS backend, says so. After saving general settings, appendDatabaseForInvitedGuests is called. When it returns true, meaning it changed the authenticator chain, a warning explains that 'database' was appended because SERVER_INVITE_NEW_USERS_ENABLED is on. LoginServlet already calls AuthBackendSelector.isBackendEnabled, so the selector's names have moved on and this class is lagging behind. I point both calls at isBackendEnabled and ensureDatabaseForInvitations and update the comment naming the second one. The warning text and the conditions around both calls stay as they are.

I could add the old names back to the selector as deprecated aliases. That would keep two names for one behaviour, so I prefer to update the caller. Before relying on ensureDatabaseForInvitations I still need to check that it keeps the same return contract: true only when the chain actually changed, so the warning is not logged on every save. I also want a project-wide search for any remaining uses of the old selector names.

Tests should pin down two things. The RADIUS MFA setting is present or absent under the same backend and flag conditions as before. The warning is logged exactly when 'database' has to be added to the chain.